In the day card code, the flag that marks whether a card's date is today carries the name `zEquals`. That name says nothing about what it means. It drives two things: whether the card reads its weather and temperature from the live report or from the forecast, and whether night styling applies. Readers have to trace it back to the date comparison to see this. It should be renamed to state its meaning, with no change in behaviour.

Right now `zEquals` holds the result of comparing `localDatePlusDays` with `now2.toLocalDate()`. It then picks between `live.weather` and `forecast.dayWeather`, and between the live temperature and the forecast one. Later it also gates the night flag, which needs this hour to be 18 or later, or earlier than 6. The name repeats the method that was called instead of saying what the value means, so every place that uses it is harder to read. I'll rename it to `isToday` wherever it appears. The other variables, `z` and the `intOrNull` ones, are also unclear, but I'm keeping this step narrow and limited to the flag that governs several branches. The same cleanup is happening in other files, where names like `zDecodeElementIndex` become `reading` and `zBooleanValue` becomes `turningOn`, `isSaving` or `expanded`.

This is only a local rename, so no callers, fields or signatures are involved. The only thing to check is that every use is replaced and the new name doesn't clash with anything in scope. Behaviour stays the same: a card for today still shows live conditions and can show night styling, and any other day still uses the forecast. A test should check both paths. A today card built from live data should show the live weather and temperature, and night styling should switch at 18:00 and at 06:00. A future-day card should use the forecast's `dayWeather` and never get night styling.